CannonTurret and other game classes still call helpers on the cryptically named e3.f1_2 class, using single-letter members. No one can tell what these calls do. They should go through a clearly named utility class with self-describing methods. Behaviour must stay exactly the same.

In the CannonTurret constructor, the turret builds cannonBody, then calls e3.f1_2.n(cannonBody, paotai) to attach the paotai sprite before setting the origin and centring the body. The name n says nothing. Judging from how it is used, it probably adds the image as a child of the group. I still need to check that assumption against the helper's body before I rename anything. Other call sites use f1_2.b as a shared scratch Vector2 and f1_2.v to normalise angles. The class mixes unrelated jobs, so I am splitting it by purpose instead of just renaming it. UI helpers go into util.UiUtils, where addChild and tmpPoint live. Angle maths goes into tools.RotationUtil.normalizeDegrees.

In this file the import becomes util.UiUtils and the single call becomes UiUtils.addChild. Every other file that references e3.f1_2 has to move too. The moved method bodies must stay identical. tmpPoint stays a shared mutable vector, so callers keep overwriting it before each use. A test should check that the paotai sprite is still a child of cannonBody and keeps the same size and placement. It should also check that normalizeDegrees gives the same results as before, including for negative angles and angles past 360.